CompanyInfoFragment2 builds its Retrofit clients with a JSON converter obtained through an unclear `yg.a_2.f()` call rather than the standard Retrofit Gson converter. Other API callers are being moved to the plain Retrofit types, so this fragment's two Retrofit setups should use the standard Gson converter too, keeping the code readable and consistent.

In CompanyInfoFragment2 there are two places that build a Retrofit.Builder: one creates a CompanyCardApi service, the other an ApiService. Both already use the normal retrofit2 Call, Callback, Response and Retrofit imports, but the converter passed to addConverterFactory comes from `yg.a_2.f()`. That name is unclear and doesn't match how other callers are being written. I'll import retrofit2.converter.gson.GsonConverterFactory and pass GsonConverterFactory.create() in both builders. The base URL and the `client(client.build())` call stay as they are.

I'm doing this with a direct, explicit call at each site, not a shared helper. That matches the sibling classes, like CompanyInfoDialog, NotificationAdapter and QuickMenuActivity, which get the same swap. The Gson converter artifact probably needs to be a build dependency; that still needs checking. Any remaining `yg.a_2` references elsewhere also need a look. A test should confirm that both services still parse their JSON responses into the same model objects as before.